Whenever SovereigntyBuffoonLayout is detached and attached to a window again, for example when it is moved to a new parent or recycled, another copy of its inflated content view is added. Children stack up with each reattach. The content should be added once and kept for later attaches.

Right now onAttachedToWindow calls protistaUnionForthLafesfwx with hashCode() % 64206 / 267463712 + 15 and passes the result straight to addView on every attach. That argument always works out to 15. onAttachedToWindow can fire many times in a view's life, but nothing tracks whether the content already exists. Each reattach adds one more child on top of the earlier ones. Several sibling layouts share this pattern, and they probably all need the same guard.

My fix is a private nullable field, contentLayout. The inflate and addView run only while it is null, and the field is assigned right after the add. I prefer this to checking childCount == 0, because the class might hold other children, and to removing views in onDetachedFromWindow, which would inflate again on every attach. The gated blocks after the add should keep running on each attach as before. A test should attach, detach and reattach the view and check that exactly one content child is present and that it is the same instance each time.